The queue message card shows stale images when it is reused. If a card that once showed a three-item queue is rebound to a message with fewer items, the extra tiles keep the old thumbnails and corner badges, so the card advertises items that are not in the new message. Separately, the queue thumbnails are sized in raw pixels, so they look wrong on different screen densities while their margins already scale. Both should render correctly.

In the bind method of QueueMessageView, the loop walks the queue up to three items and loads each item's main icon, top-left corner icon and bottom-right corner icon into the matching QueueImageView through AsyncImageLoader. The existing comment says it outright: with fewer than three items, the remaining tiles are left alone. Since the view is likely recycled in a list, whatever the previous message loaded into tiles at index queue.size() and above stays visible. I can fix this by clearing those tiles after the loop. I'll run a second loop from queue.size() up to 3 and pass null for the imageView, tlIcon and brIcon of each tile.

I'll clear them through AsyncImageLoader.setImageBitmapAsync rather than calling setImageDrawable(null) on the views directly. A request from the earlier bind may still be in flight, and going through the loader should probably let it drop or supersede that request, so a late bitmap doesn't reappear. I still need to check that setImageBitmapAsync accepts a null URL and clears the view. I'm not using the placeholder variant, because an empty slot should look empty, not show a placeholder. When the queue has three or more items, the clearing loop doesn't run. I'll update the comment to describe the new behavior.

The QueueImageView constructor builds its LayoutParams as 105 by 105 raw pixels, but the right margin already uses ui2px(15). I'll wrap the size in ui2px as well so the tiles scale with the margin.

A test should bind a three-item message, then a one-item message to the same view, and check that tiles two and three end up with no images.